When the app is opened through its rewards-tab deep link, the member home screen appears on its default page, not on the rewards tab. That link should land members straight on their rewards tab, as the link promises.

Today gettingEmkitSkidataFragment always builds a MemberHomeFragment and passes the raw deep link path in a bundle under "DeepLinkValue". The member home then picks a page from that path. The rewards-tab link, the one named by the mytabrewards_deeplink string resource, goes through the same route, so it never reaches the rewards tab. The class already has emkitMyrewardsTabView, which returns the rewards tab view. The simplest fix is to compare the incoming path with "/" plus that resource string and return emkitMyrewardsTabView() early. I'd rather not teach MemberHomeFragment a new page key, because the dedicated rewards view already exists.

The match is exact and includes the leading slash, so trailing slashes or query strings won't match. I should check how callers build the path. I still need to confirm that the caller's "from" argument keeps working when this view is returned. A test should show that the rewards path returns the rewards view and that every other path still gets a MemberHomeFragment with DeepLinkValue set.